Many Robolectric test classes each define the same private helper that reads the text of a TextView by id from an activity. The copies drift apart slightly in signature and have to be kept in sync. Tests should share one helper so that reading a view's text is consistent everywhere.

Right now MyWalletActivityTest, BindBankCardActivityTest, GroupTeamMainActivityTest, CollectWaitingDetailActivityTest and several others each carry a private static text method. It finds the view by id, casts it to TextView and returns getText().toString(). Some copies take Activity, some take android.app.Activity, and some take a specific screen type such as WarehouseIntoActivity or CourierPackageComeActivity. The body is identical in every copy. The shared test helper class Courier already provides await and idleMain, so I'll put a single text(Activity, int) there and statically import it. I won't pull in a base test class, because these tests don't share a superclass.

Since the shared method takes Activity, the callers that pass a concrete activity still compile. In files where TextView was only used by the helper, that import goes. Where TextView is still used elsewhere in the file, it probably stays, and I need to check each file. No behaviour changes, so the existing assertions are the check: every suite should still compile and pass unchanged.